TaskRunnable refers to RxJava through unreadable short names: a field typed io.reactivex.rxjava3.core.b_2, and a cast to an internal completable class whose method is just a(). Readers can't tell what the runnable completes. It should use RxJava's public, descriptive types so its purpose is plain.

Right now TaskRunnable stores its task as io.reactivex.rxjava3.core.b_2. Its constructor takes the same type. run() has only a default branch, and that branch casts the task to io.reactivex.rxjava3.internal.operators.completable.d_2.a_2 and calls a(). From how the sibling runnables now treat their emitters, I read this as signalling completion on a completable emitter. The opaque names hide that. The cast also ties the class to an internal operator type instead of the public API.

I'll retype the field and constructor parameter as CompletableEmitter and call onComplete() on it. I'll keep the kind switch and its default-only shape as they are, so behaviour stays the same. The cast becomes redundant, but it is harmless. Constructor callers have to pass a CompletableEmitter, which probably means the matching CompletableOnSubscribe sources, so every construction site needs a look. A test should check that running the task completes the subscribed Completable for any kind value.